The row composable in ButtonLabelContent calls the story list footer through an unclear helper, b2.a_2.d, so nobody reading it can tell what is drawn under the list. The footer call should read as what it is, matching the other call sites.

Today ButtonLabelContent reads the spacing from SpacingHolder.LocalSpacing. It pads the modifier at the bottom only, passing spacing.grid24 with mask 7, and then hands that modifier, the composer, a changed value of 0, and the label cast to Function1 to b2.a_2.d. From the call alone that name says nothing. The same helper is also called from ActionContent. Its actual job is to emit the footer text under the story list, which is probably the app's name, and to register a restart scope. The same class also holds an unrelated Offset-packing routine, b2.a_2.c, used in DispatchLambda.

I want a named footer entry point, StoryListFooter.Footer, with the same argument order, so this call site only swaps the callee. Arguments, padding and the return of Unit.INSTANCE stay as they are. ActionContent and DispatchLambda's offset call need the matching rename in step. A test should pin that the footer still emits the app-name text with the bottom padding applied, and that a recomposition restart still routes through ActionContent with the same handler.